The productTen, productTwo and productThree methods multiply 10 through 29 in int. The result wraps silently past Integer.MAX_VALUE and comes back as a meaningless number. Overflow should fail loudly instead of returning a wrong value, and the comments should say so.

Right now each of these loops does product *= i over 10 to 29. In int arithmetic that wraps modulo 2^32 once the running product passes Integer.MAX_VALUE. The comments admit the returned number is not the real product, yet callers get it with no signal. The same loop appears in several helper classes, so I want them all to behave alike: overflow throws ArithmeticException instead of wrapping. Math.multiplyExact does exactly that, and it keeps the int return type. Widening to long would not help, because 10·…·29 also exceeds a long, and it would change the signatures.

The overflow first happens when 18 is multiplied in, so the loop never finishes. The comments on productTen and productTwo have to change from "wraps" to "throws". A test should assert that each method throws ArithmeticException rather than returning a value. Callers that relied on the wrapped number probably need a look.